Many methods in the question-bank manager interface have parameter names and Javadoc that do not say what callers actually have to pass. For example, `getTiiku` claims to take a main question id and a sub-question id. `getFirstTiiku` talks about a subject id. The previous/next navigation methods take a vague `id` paired with `userId` or `subCategoryId`. Anyone coding against the interface can easily pass the wrong kind of id. Every parameter name and doc comment should describe the real argument: partition id, subject id, paper category, year, index, and so on. No method types or behaviour should change.

Right now the interface declares methods whose parameter names look like leftovers from an earlier design. `getTiiku(int mainQuestionId, int subQuestionId)` is marked as unused since a deeper restructuring. `getPreviousTiiku` and `getNextTiiku` take `(int id, int userId)`. The yesterday, error and mark navigation methods all take `(int id, int subCategoryId)`. The doc on `getTiikuInfos(String where)` still describes a "headle" convention, where the sign of the id selects today's or earlier wrong-answer sets. A Java parameter name is not part of the contract the compiler enforces, so nothing stops a caller from passing a subject id where a partition id is expected. These names are the only hint a caller gets.

The cause is drift. The storage model moved toward partitions, paper categories and years, and the interface names did not follow. The fix I want is to go through each method and rename the parameters, and update the `@param` text, so they say what the implementing code probably really consumes. That means a partition id for `getFirstTiiku`, `getTiikuQuestionCount`, `getTiikuMainIdInfos`, `getErrorTiikuMainQuestionIds` and `getMarkTiikuQuestionCount`. It means an index into yesterday's wrong answers for `getYesterdayTiiku`, and a count for `getLogTiikuMarks`. It means a category_info text for `getTiikuPatitionId`, and a sub_category.info name for `getTiikuInfos(String)`. I have to confirm each rename against the implementing class before writing it, because guessing here would just swap one misleading name for another.

I could change the types or introduce wrapper id classes so the compiler catches mix-ups. The interface itself suggests that direction, with several same-typed `int` pairs that are easy to transpose. That would ripple through every caller, though, and the immediate problem is that the documentation lies. Keeping every signature's types identical means callers keep compiling and behaviour stays the same. I also keep the awkward method names such as `getTiikuPatitionId` and `getVideoYears4`. Renaming those would break callers, and they are outside what I'm fixing.

Argument order needs care. For `getTiikuPartitionIds(int, int, int)`, the new order I document is subject, paper category, year, replacing subject, `paterYear`, `paperCategoryId`. If the implementation really reads the second argument as a paper category, then existing callers that pass a year second are already wrong, and that needs checking at the call sites. The same applies to `getVideoIds(int, int, String)`, which I now read as subject, year and video category rather than a start/end range. It also applies to `getTiikuYear(int, int)`, where the second argument is a paper category rather than a partition. Overloads must stay distinguishable: `getTiikuYear(int)` and `getTiikuYear(int, int)` differ in arity, and `getTiikuInfos(String)` and `getTiikuInfos(ArrayList<Integer>)` differ in type, so renaming is harmless for them.

The two `getErrorTiikuPreCount` and `getMarkTiikuPreCount` methods change their second parameter from "finished question count" to partition id. That is a meaning change for callers reading the docs, so callers passing a count probably need review. The summary line on `getFirstTiiku` should say partition instead of subject. The stale "headle" description on `getTiikuInfos` goes away entirely. Javadoc on the cost-time and main-id-info methods stays in place, and only the `@param` names under each summary line change.

No code other than this interface needs to change for compilation. Still, the implementing class should use the same parameter names so the two read consistently, and callers should be spot-checked against the corrected meanings. A useful test passes a known partition id to `getFirstTiiku` and `getTiikuQuestionCount` and checks that the returned data belongs to that partition. A second test calls the three-argument `getTiikuPartitionIds` with a subject, paper category and year and asserts that only matching partitions come back. That pins the documented argument order.